On the save page, tapping the folder field does not reliably open the folder chooser, unlike keyboard selection. Touch users should be able to tap the field and get the chooser, opened at the folder chosen last, so they can pick where the file is saved.

GameCanvas builds the special save page from an ItemInfo card of kind 1 and calls addOptionFlags(7) on it. The lowest of those option bits is probably what keeps a pointer tap on the folder field from acting the way keyboard selection does. I still need to confirm what that bit controls before I drop it. Passing 6 keeps the other two bits, so the rest of the save page should behave as before. The existing test hid the problem. chooseFolderC used select(6, 0), which goes through focus and never touches the pointer path.

I will add a tap(type, n) helper that sends a real pointer down and up. It focuses the item only to find its block and index, then works out the screen point from Node.offsetX/offsetY plus xs/ys. It subtracts the card's scroll and adds the list's contentTop and topInset, so scrolled or inset cards are still hit. Before pressing, it clears focusBlock and focusIndex, so the tap cannot succeed just because the item already has focus. chooseFolderC then uses tap(6, 0). The test should pin down that the chooser opens and that "c" can be chosen.